The shared progress/loading row layout binding, ItemProgressBinding, is imported under a different alias in almost every adapter, such as ItemSeriesManyV3LayoutBinding, ItemLoadingBinding or ItemShortsEntry1. This hides what the row is and makes searching and refactoring error-prone. Every adapter should refer to it by its real name, and behaviour should stay the same.

In CategoryItemsAdapterV5, ItemProgressBinding is imported as ItemSeriesManyV3LayoutBinding. That alias reads like a series layout, right next to the genuine ItemSeriesV3LayoutBinding and ItemSeriesV4LayoutBinding imports. onCreateViewHolder uses it in two places: the ITEM_TYPE_PROGRESS branch and the else fallback. A reader could easily assume the fallback inflates a series card when it really inflates the progress row. The same pattern repeats across the other adapters, with aliases such as ItemProgressBarBinding, ItemLoadingLayoutBinding, ItemFooterLoadingLayoutBinding, ItemLoadMoreBinding, ItemPaginationBinding and others.

The fix is to import ItemProgressBinding plainly everywhere and call it by that name. I prefer this to picking one "nicer" alias and spreading it, because the generated binding name already says what it is, and one real name keeps search working. Before dropping each alias, I still need to confirm that no real binding class with that name exists in the file's imports, so nothing starts to clash or resolve differently. The generated class and inflate calls do not change, so behaviour cannot change. A compile plus a quick check that the progress rows still appear is enough.